Screen tests that read a RecyclerView item each carry their own copy of the same wait-and-poll loop. VideoListActivityTest and RecordActivityTest repeat it. I want one shared way, in the screen test base, to get a list item's view once it is laid out. That keeps these tests short and keeps them consistent.

Right now VideoListActivityTest has a private item helper. RecordActivityTest has an inline loop that does the same thing. Both call idleUntil, and inside each pass they call idleFor(20) and then findViewHolderForAdapterPosition(position)?.itemView. They stop once that view is non-null. The reason for the loop is that RecyclerView layout waits on frames, so the test clock has to move forward before a view holder exists. Each copy also repeats the nullable-var dance ending in "!!".

I'll put this on ScreenTestBase as an extension, RecyclerView.item(position), and have it return the item's View. I'm returning the item view rather than a child view because the callers need different things: the video test wants the item itself, and the record test wants its record_time TextView. Each caller can call findViewById on the result. The extension keeps the same idleFor(20) step, so both tests should wait and pass just as they do now. The record test should still check the text size and the trimmed dates for positions 0 and 1.